Two feed test classes, the articles test and the soccer feed test, each carry their own copy of the same helpers. One triggers a pull-to-refresh by reaching into the swipe layout's private listener. The other turns a server UTC timestamp into the local string the screen shows. The copies differ only in the date pattern. A change to how refresh is simulated or how times are parsed then has to be made twice, and the copies can drift apart. I want one shared place that both tests use.

Today ArticlesTest grabs SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible and calls onRefresh. SoccerFeedTest does the same through its own refreshListener() method on feed.getParent(). Both have a private local(utc) that parses "yyyy-MM-dd'T'HH:mm:ss" as UTC with Locale.US and formats it in the default locale. The articles test formats with "dd MMMM yyyy" and the soccer test with "dd.MM.yyyy HH:mm". That pattern is the only real difference, so I'll pull both helpers into a package-private class in the same package, with the pattern passed in as a parameter.

I'm keeping each test's thin local(utc) wrapper so the assertion lines stay unchanged and each test still states its own pattern. Neither test should depend on the other's format. SoccerFeedTest has to cast feed.getParent() to SwipeRefreshLayout now, since the shared helper takes the layout. The reflection still depends on the support library keeping the field name "mListener", and that risk now sits in one place. The now-unused imports of Field, SimpleDateFormat, Locale and TimeZone come out of both tests. Behaviour should stay identical. The existing tests pinning the error view after a failed refresh, and the formatted dates, are the check.